When the official real-name authentication API is in use and the official check fails, the screen stays open but the restart-required flag still gets cleared. The user can then slip past authentication. After a failed official check, the restart requirement should stay in place, the same way it does for under-18 results.

Right now, any result with age 18 or over calls sRequireRestartRealNameAuthActivity.set(false) before branching on PluginHostCompat.useOfficialRealnameAuthApi. In official mode, fromOfficial(result) handles the result, and a failed state leaves the activity open. The flag, though, has already been cleared. The under-18 path leaves the flag alone, and a failed official check should behave the same way. I'll only clear the flag when the official API is not in use, or when result.state is 0 or 1. The existing test treats state 1 as pending-but-accepted and expects the activity to finish, so that state has to keep clearing the flag. I'm reading state 2 as failure, matching the "认证失败" toast.

I could move the clear into fromOfficial. Guarding it in place is smaller and keeps the non-official path untouched. The test server's boolean officialPending probably needs to become an integer officialState so tests can pick 1 or 2. A new test should open the screen non-closeable with state 2, wait for the failure toast, and assert that the activity isn't finishing and the flag is still true.